When MyRequestListActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the request list fragment ends up stacked in the container. The activity should show exactly one list fragment after recreation, not a duplicate on top of the restored one.

At present, onCreate always creates a fresh MyRequestListFragment and adds it to the container from pageManager.getContainerId() in a new transaction. That happens even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment into the same container, so the activity ends up with two overlapping list fragments. Each probably does its own loading through the activity's net client.

The fix is the usual one: wrap the fragment transaction in a check that savedInstanceState is null, so the fragment is only added on a first creation. The TitleBar and StudentRequestNet setup still has to run every time, so it stays outside the check. I would rather not look the fragment up by tag or replace it, because the restored instance keeps its state. A test should rotate or recreate the activity and assert that the container holds exactly one MyRequestListFragment.